The app has no way to handle assessments or test papers. A teacher cannot create an assessment for one of their subjects, give it a question paper, total mark and open dates, or see the answers students have sent. A student cannot list their class's assessments or hand in an answer file. Test papers cannot be listed for a child or a teacher, and a teacher cannot add, edit or delete one. Without these, teachers and parents work outside the app. The screens being built for them need the server's matching endpoints reachable from the app.

Right now the Retrofit interface covers login, messaging, voice and similar features. Its nested Model class holds result types such as Result and SendVoiceResult. Nothing in it reaches the server's assessment or test-paper routes. The new fragments can't work without them. AssessmentDetailFragment calls getAssessmentAnswers and reads roll_number, student_name, created_at and assessment_answer. CreateTeacherAssessmentFragment calls createAssessment with a teacher_subject_id, title, attachment address, total mark and two dates, then reads success and message. AddTestPaperFragment works on test papers. So the cause is plain: the API surface is missing, and it has to be added alongside the screens.

I'm adding the calls to the existing interface rather than creating a second service interface. Every screen already gets its API through APIClient.getInstance()!!.getClient(context).create(APIInterface::class.java), so one interface keeps the client and its setup shared. Create, submit and save go out as form-encoded @Field posts, and deletion uses @DELETE. A student's answer file is probably uploaded to a bucket first, under a key from a stream-key GET. The answer post then carries only the address, so there's no multipart part here, unlike the voice endpoint above it. saveTestPaper takes a boxed Integer id so one call covers both cases: a null id means a new paper, and an id means an edit. The teacher_subject_id is boxed too, because an edit may come without a chosen subject. I'm sharing one small result type, SubmitAssessment, holding success and message, across create, submit and save, since all three return the same shape. Delete uses the existing DeleteResult. That still needs a check that it matches what the server returns for test papers.

The result types point at the new classes by full name: AssessmentModel and AssessmentAnswerModel in the Assessment package, and PaginatedTestPaperModel in TestPaper. These have to exist with fields matching the JSON. GetSubjectsResult uses an unqualified SubjectModel. I need to confirm that name resolves in this file, probably through an existing import of the Homework model. The fragments also pass the assessment model around as a Serializable argument, so the model must implement Serializable.

There are edge cases. Test-paper lists are paged by a page query, so the paginated model has to carry whatever the server sends for the next page. Class assessments and class subjects are filtered by class_id and division_id, and both must always be sent. When a body is null, the callers return early or show a toast, so these types can stay nullable-friendly public fields.

A test should check a few things. Each endpoint should build the expected method, path and form or query fields. saveTestPaper with a null id should leave that field out of the form. Sample JSON for answers, assessments and a paginated test-paper page should deserialize into these result types with their nested models filled in.